The commodity list presenter still fetches commodities through the old API helper. The rest of the presenters now use the shared API client. The list should be loaded through the same client as the other online-store screens, so that everything calls one consistent API surface.

CommodityListPresenter builds a param map with brandNo and lineNo both set to "022". It calls ApiHelper.getCommodityApi().queryCommodities(param), applies the Rx scheduler transformer, and subscribes with an ErrorResultSubscriber<List<CommodityEntity>>. The other presenters are moving off ApiHelper onto ApiClient, and the online-store ones reach their endpoints through ApiClient.onlineStoreApi(). So this presenter should call ApiClient.onlineStoreApi().getCommodityList(param) and drop the ApiHelper import. I am keeping the parameters, transformer and subscriber as they are. Adding a new helper shim would only keep two paths alive.

I still need to check that getCommodityList on the online-store API returns a Flowable of List<CommodityEntity>. The other online-store presenters rename their callbacks from onSuccess to onNext. This subscriber's overrides probably need the same change, and I need to confirm that. Errors here are still dropped without telling the view, and this change leaves that alone. A test should verify that the request goes through onlineStoreApi().getCommodityList with brandNo and lineNo set to "022", and that a returned list reaches the view.